The coupons screen opens empty with only "Aún no tienes cupones." and a single create button, so a business owner gets no hint of whom a coupon could win back. The screen should say how many customers have not ordered in 45 days and how many are new in the last 30 days, with counts worded correctly in Spanish for one customer or many, and a way to start a coupon from there. Today those customers are invisible.

Right now, opening "Más" then "Cupones" on a fresh store shows the empty-state sentence and one "Crear cupón" button. The coupon test clicks that button and expects the SEGUNDACOMPRA template, marked "Activo". Nothing on the screen draws on order history. The customers a coupon is meant for are the dormant ones, going by their most recent order, and the recently acquired ones, going by their first order. Both groups can be derived from each order's createdAt, so the panel can compute them from the orders it already has.

The fixture orders all look recent, so the test has to age some of them. I plan to rewrite createdAt on "ord-1" to 60 days back and on "ord-3" to 40 days back through Orders.put and Js.with, so that each group comes out to exactly one. With a count of one, the screen has to read "1 cliente sin pedir en 45 días" and "1 cliente nuevo en 30 días", with "cliente" and "nuevo" in the singular. That is the agreement bug most likely to slip through. The counting must use the last order for the dormant group and the first order for the new group, and both cutoffs must be checked against the exact number of days.

Each suggestion probably needs its own create action, which means the screen ends up with more than one "Crear cupón" label. The test therefore has to click by index. I expect the second instance to still lead to the SEGUNDACOMPRA, "Activo" state. The button order is something I need to confirm once the layout settles. The rest of the create, edit, pause and delete flow stays as it is.